The collection fragment looks up its grid and title views through an unclear helper, Z0.a_2.a. Other screens use their own lookup helpers too. Child-view lookup for view binding should go through one standard, recognizable call, so the binding code reads the same everywhere and is easier to maintain.

Right now AudioBookCollectionFragment inflates fragment_book_collections and finds the GridView and the title TextView by id through Z0.a_2.a. Before each lookup it sets missingId, so that if a view is absent the error names the id that failed. The helper's name says nothing about what it does. Sibling screens such as SearchActivity, BookByAuthorActivity and PhysicalBookFragment each go through a different helper: ViewBinder, ViewLookup, or ViewBinder.findChildView. The need is consistency, not a behaviour fix.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at both call sites and write it fully qualified. The missingId sequencing, the null checks and the cast of the root to ConstraintLayout all stay as they are. This assumes the old helper also returned null for a missing child. That probably holds, but it still needs a look, because the null checks depend on it. The best test inflates the layout, confirms the binding is built, and checks that a missing id still produces the error naming that id.